The ItemCitySelectBinding class and the other data-binding classes hard-code their layout IDs as raw integers, such as 2131493334, in every inflate and bind method. These numbers silently go stale when the resource table is regenerated, so a binding could inflate or bind against the wrong layout. Each binding should refer to its own layout by resource name, so it keeps pointing at the right layout across rebuilds.

Right now ItemCitySelectBinding passes the literal 2131493334 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment there already notes that every inflate and bind overload uses this same layout id. A bare integer keeps nothing in sync with the resources, though. If the layouts are reordered or one is added, the number can end up naming a different layout. Inflation then gives the wrong tree, and the cast to ItemCitySelectBinding can fail at runtime. The same pattern appears in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably more binding classes.

I'll replace each literal with its R.layout constant, here R.layout.item_city_select, and import jp.briritix.fentavio.R. I'll make the same change in every sibling binding. I prefer this to keeping the numbers with comments or adding a local constant, because the R field is resolved at build time and a stale reference fails to compile rather than misbehaving. I'm assuming the layout file is named item_city_select; the build will confirm whether R.layout.item_city_select resolves. The three call sites in the class must all use the same constant. A test should inflate ItemCitySelectBinding and check that the root view binds without a cast error. It should also check that bind(view, component) works on a view inflated from that layout.